When voice recognition fails, the voice translation screen stays stuck with the progress indicator spinning and the listening waveform showing, and the user is never told anything went wrong. The screen should hide the progress indicator on failure, leave the listening state, and show the error along with its code.

In TranslateVoiceActivity the recognizer listener only calls dismissLoadingDialog when errorCode is 0. A nonzero code skips everything, so the dialog shown on release stays up and waveView stays visible. I'll move the dismissal ahead of the errorCode check so the dialog closes whatever the outcome. For failures I'll add an else branch that hides waveView, shows iv_show, makes tv_show visible and sets it to "语音翻译出错 错误码：" followed by the code. I'll also treat action 3 (ACTION_CANCEL) like ACTION_UP in the touch handler, so a cancelled press also stops recording. The existing null recordDialog guard still covers presses where no recording started.

The same dialog leak happens elsewhere. DistinguishActivity's error runnable and both PrivacyActivity onError fallbacks need dismissLoadingDialog too. The test should press and release record, confirm the progress dialog is showing, call the listener with code 5, and then check that the dialog is gone, the text reads "语音翻译出错 错误码：5" and waveView is GONE.